The payment screen's view model starts a fresh collector of authenticator push codes on every onStart. Each time the screen comes back to the foreground, another collector is added. One push code can then be delivered to the view several times. The screen should keep at most one active push-code subscription. If that subscription ends, whether by error or completion, a later onStart should be able to start it again.

Right now the onStart handler calls subscribeToPushNotifications unconditionally. Each call launches a new coroutine in viewModelScope through launchCatching on the default dispatcher, and that coroutine collects getAuthenticatorPushCodeStreamUseCase. The viewModelScope outlives individual start/stop cycles, so earlier collectors are never cancelled and they pile up. Every non-empty code then triggers ViewAction.InsertPushCode once per live collector. The comment in onStart even admits this. I don't want to cancel and relaunch a stored Job, because nothing needs restarting. A simple guard is enough: a boolean that returns early while a collector is alive. The launch happens on another dispatcher, and the flag is reset from the coroutine, so I'm marking it @Volatile.

The reset goes in a finally around the collect. That way an error routed to handleSubscribeError, a normal completion of the stream, or cancellation all clear the flag, and the next onStart can resubscribe. The check and the set both happen in subscribeToPushNotifications, before the launch, so repeated onStart calls get no second collector. I'll also update the onStart comment. A test should call onStart twice and emit one code, then assert that InsertPushCode is sent exactly once. It should also make the stream throw or complete, then check that a later onStart subscribes again.